The local store screen no longer builds against the reworked application class and its companion helper classes. It still calls the old accessors for settings, service reachability, the library, analytics and the intent factory. It also refers to helper classes by names that no longer fit. Some of its own methods have misleading names, such as a "sleep timeout" getter that actually builds the main hub view. The helpers need a few operations on the screen: refresh the catalogs, prune dead saved filters, rebuild the hub when services change, and toggle the progress bar. The screen should compile and keep its current behaviour.

Today LocalStore reaches shared services through PressReaderApplication.instance with getUserSettings, getServiceReachability, getMyLibrary and getAnalyticsTracker().trackPageView. It builds intents with IntentFactory.startupIntent and newspaperViewIntent. The application class is being reworked so that these become getSettings, getServiceManager, getLibrary, getAnalytics().trackScreen, createMainIntent and createReaderIntent. Every call site here has to follow. Nothing should change in what is stored or tracked: the "localstore_state" preference key, the "/pressreader/%s" screen path and the two-minute reload period stay as they are. The reachability listener must be added in onResume and removed in onPause on the same object, so both sides move to getServiceManager together.

The activity hands most of its asynchronous work to separate helper objects: the reload task, the intent-driven fetch task, the search listener, the empty-view click listener, the catalog callback, the timer task and the UI-thread runnables. I am switching these to the names they now carry: LocalStoreLoadTask, LocalStoreFilterTask, LocalStoreSearchListener, LocalStoreNoOpClickListener, LocalStoreChangeHandler, RefreshTimerTask, ListenerNotifyRunnable and RefreshRunnable. Each gets the same constructor arguments as before. I still need to check each one against its class for argument order. That matters most for the filter task, which takes ten parameters, several of them strings.

Those helpers are probably in the same package and need to reach into the activity. Making fields public would expose too much, so I am adding narrow package-private final methods. setEmptyVisibility loses its private modifier, and a matching setProgressVisibility drives the progress bar. refresh walks ServiceRepository.getAllServices and calls CatalogManager.get for each service, which lets a stale catalog start its own update. onServicesChanged asks mainView to refreshLayouts, because the hub sections depend on the service set. removeEmptyFilters drops saved filter states whose filter now matches nothing, checked with NewspaperDao.countFiltered. StoredState becomes package-visible for the same reason.

The edge cases are mostly about state that may not exist yet. savedState can be null before anything is restored, and mainView can be null before the hub is built, so both methods guard for null and do nothing. Pruning uses an explicit Iterator with remove, not a for-each loop, so deleting from the states list while walking it does not throw. Each filter costs one count query. That is acceptable for the handful of saved states, but it should stay off the UI thread where possible.

I am also cleaning up names that mislead. getSleepTimeout actually constructs a LocalStoreMain, so it becomes createMainView. The empty resetSleepTimer becomes openOfflineLibrary, still with an empty body. setupNavigation becomes ensureDrawerInit, matching the base activity, and onCreate becomes public to match the widened signature elsewhere, as NewOrder does. Callers of the old method names outside this class still need a look, and the NavigationActivity signature needs checking so the override compiles.

Tests should pin down a few things. removeEmptyFilters should remove exactly the states whose count is zero, keep the rest in order, and do nothing when savedState is null. onServicesChanged should be harmless with no main view. refresh should touch every service the repository returns. A smoke test through onResume and onPause should confirm that the reachability listener is registered and unregistered on the same service manager. It should also check that the saved state still round-trips through Gson under the existing key.